The door night-mode settings view model is hard to read and maintain because it relies on unclear names. The save subscription handle is typed as `Hp0`. The background scheduler comes from `Gm3.a()`. Every UI event goes through a one-letter `p(...)` call on the event live data. Nobody reading the save flow can tell what these do without chasing them down. I want this view model written in terms of the standard RxJava types and a clearly named event-posting call, the same way its sibling settings view models are being cleaned up. Its behaviour must stay exactly as it is.

Today the view model keeps `saveDisposable` as an `Hp0` and takes an `Hp0` in `onSaveStarted`. It subscribes the save chain on `Gm3.a()` and observes on `oa.a()`. It pushes every state change to `viewStateData` and `settingsData` through `p(...)`. That covers SHOW_LOADING on start, SAVE_SUCCESSFUL on success, SECURITY_PIN_REQUIRED for a `BadPinResultException`, CONNECTION_ERROR with code and status for a `ResultException`, plain CONNECTION_ERROR otherwise, and the `Settings` built in `publishSettings`. The logic is fine. The names are the problem. One sibling view model uses the same three names, and it is being moved to `Disposable`, `Schedulers.computation()` and `postEvent` as well. This one should match them.

The key point is to rename only and not change meaning. `Hp0` is the handle returned by the subscribe call, so `io.reactivex.disposables.Disposable` is the honest type for both the field and the `onSaveStarted` parameter. `Gm3.a()` is the background scheduler the work runs on, and I'm taking it as the computation scheduler, as the other view models do. For `p(...)` I'm tempted to use `setEvent`, the name the other files adopt in place of `setValue`. But `p` was never `setValue` here. It is the posting variant, so it maps to `postEvent`. Swapping in `setEvent` would quietly change the threading behaviour, because `publishSettings` and the save callbacks may run off the main thread. So `postEvent` it is.

Some things stay as they are for now. The short operator names on the chain (`w`, `s`, `O`, `D`, `M`) and `oa.a()` are also unclear, but they belong to the RxJava chain types themselves, not this file. Renaming them here alone would not compile. The comments about keeping the changeset for a PIN retry, and about tracking the handle for `onCleared`, stay accurate because the control flow does not change. The imports for `Gm3` and `Hp0` go away. The event live data class needs to expose `postEvent` for every caller, which probably means checking its other users so that nothing still calls `p`.

A test should confirm the behaviour is unchanged. A successful save should emit SHOW_LOADING and then SAVE_SUCCESSFUL. A bad PIN should emit SECURITY_PIN_REQUIRED and keep the pending changeset. A `ResultException` should produce CONNECTION_ERROR carrying its code and status, and any other error should produce a bare CONNECTION_ERROR. `saveDisposable` should hold a live handle that clearing the view model disposes. The test also needs a trampoline scheduler substituted for the computation scheduler, so that posting stays deterministic.